The real-time shuttle bus map puts every bus marker on the map twice, so each bus appears as a duplicated marker overlay next to its distance label. Each bus should produce exactly one marker and one label. Also, the bus and current-location icons are never freed when the view is destroyed.

In BancheshishiweizhiView's location callback, the MarkerOptions ooB built with the bus icon is passed to mBaiduMap.addOverlay twice in a row, and each result is assigned to mMarkerB. The first marker is simply overwritten in the field but stays on the map, so every bus leaves two identical markers before its text overlay. The fix is to drop the redundant call, not to remove the first overlay afterwards. Separately, onDestroy recycles bdA through bdD but not the bus and dangqian descriptors, so I recycle those too and make the doc comments say that all descriptors are recycled.

ShuttleBusJobsTest currently encodes the bug. It expects six overlays for the two buses and walks them in strides of three, with the duplicate marker at i and i+1 and the text at i+2. It needs to expect four overlays in pairs, with the marker at i and the "距离…公里" text at i+1, both at the same coordinate. That pins the count down to one marker per bus.